Several activities have a private method called getLoadingDialog that never shows a loading dialog. Here it only configures the toolbar. The misleading name hides what the method does and makes onCreate hard to follow. Rename it so the name says what it does.

In this activity, onCreate calls getLoadingDialog right after ButterKnife.inject. Its own comment admits it only inflates an empty menu, sets the back-arrow navigation icon and routes taps to onBackClicked. It never touches a dialog. The same name is reused across other activities for unrelated work: fetching a merchant, loading supports, initialising paging state, drawing a map. That is probably why readers cannot trust it. Here the honest name is setupToolbar, which also matches the "toolbar" comment above the call.

The method is private, so the rename only affects this class. I update the declaration and its single call in onCreate. Behaviour does not change: the call stays in the same spot, before merchantId is read from the intent. The sibling activities get their own names matching what each one does, not a shared one. There is no logic to test. Building the project is enough to confirm no references to the old name remain. A quick manual check that the back arrow still navigates back covers the rest.